The download service's code is hard to follow. Inside the download method, a local variable has the same name as the service's static file-name field. The temporary download name and the final file name therefore read almost the same, and only a class qualifier tells them apart. The block that launches the APK installer also uses a one-letter intent name and a throwaway path variable. I'd like the names to make the temporary-versus-final distinction obvious, without changing how downloads or installs behave.

The download method builds a local `fileName` from `tempPrefix` plus the static `DownloadService.fileName`. It downloads into `folderPath + "/" + fileName` and then calls `FileUtils.renameFile` to move the file to the final path, which uses the static name. If that name contains ".apk", it builds an `ACTION_VIEW` intent. The intent carries a `FileProvider` URI with authority `getPackageName() + ".provider"` and the package-archive MIME type, plus the new-task and grant-read flags, and then starts it. The trouble is the shadowing. The final name is only reachable through the `DownloadService.` qualifier, and someone who drops that qualifier while editing would silently pick up the temporary name.

I'll rename the local so its name says it is the temporary name, and leave the static field alone. That field is probably set and read elsewhere, so renaming it would spread further than this cleanup needs. In the installer block, `i` becomes a descriptive name. `fileName2` gets inlined, since it is the same final-path string that the rename targets. All of this is behavior-neutral. What matters is that `templateFilePath` still uses the temporary name and the installer URI still points at the final file. Other classes in the package are getting similar readability passes, such as an inlined service-running check and named toast durations in `DownloadStarter`.

A test should pin down that a finished download leaves the file at `folderPath/fileName` with no prefixed temp file left behind. For an .apk, it should check that the started intent's data URI resolves to that final file and that it still carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`.